The dependency-injection provider that builds the app's singletons still hands out the sync scope from our in-house async library: a root job plus a blocking dispatcher wrapped in its own scope type. SyncManager and the rest of the app are moving to Kotlin coroutines, so the provider should give a standard coroutine scope backed by an I/O-suited dispatcher instead. The scope must behave the same way as today, with one long-lived root job and work running off the main thread, so that background sync keeps working.

Provider id 15 builds the sync scope today. It creates a RootJob with no parent and reads Dispatching.defaultDispatcher into a local that is never used. It then passes Contexts.combine(job, BlockingDispatcher.INSTANCE) to Scopes.create. The SyncManager branch fetches singletonComponent.coroutineScope, casts it to the old Scope type and passes it to the SyncManager constructor. Once SyncManager takes a kotlinx CoroutineScope, that cast and the object built in case 15 no longer line up, and both branches have to change together.

The plan is to build the scope from a parentless JobImpl combined with Dispatchers.getIO(), through the CoroutineScopeKt.CoroutineScope factory, and to cast to CoroutineScope in the SyncManager branch. The IO dispatcher stands in for BlockingDispatcher because both exist for blocking work. The old code also fetched a shared default dispatcher, but it never used it. Using Dispatchers.getDefault() would quietly move sync work onto the CPU pool, so I keep the blocking choice and drop the dead lookup. I also rephrase the comment so it no longer mentions an unused default dispatcher. JobImpl with a null parent keeps the old root-job behaviour: one child that fails still cancels the whole scope, so I am not switching to a supervisor job here. With the async, scheduling and util.Contexts imports gone, the kotlinx imports take their place.

Other files still need a look. SyncManager's constructor signature, the field type behind singletonComponent.coroutineScope, and any other code that still casts to the old Scope must all move to CoroutineScope, or the casts will fail at runtime. A test should check that provider 15 returns a CoroutineScope whose context holds an active Job with no parent and the IO dispatcher. It should also check that the SyncManager provider can be built with that scope without a cast error.